The fields and methods of the pending network request type have names that say nothing about their use. The URL is stored in `text`, the listener in `peer`, the HTTP status in `port`, and the response body in `token`, and cancellation goes through `cancelRequest2`. The static map layer with the circle area, like the other callers, should read plainly in terms of URL, listener, response code and response, without any change in behaviour.

This map layer builds a `PendingRequest`. It puts the provider's `com.pelmerel.studio.sp.url` property into `text` and itself into `peer`, and it cancels an earlier request through `RequestQueue.cancelRequest2`. In `networkRequestCompleted` it checks `this.request.port == 200`, decodes `this.request.token` into a `MapOverlay`, and otherwise shows "Network error. HTTP response code:" followed by `port`. Reading `port` as an HTTP status and `token` as a response body is confusing. The cure is to rename the members on `PendingRequest` to `url`, `listener`, `responseCode` and `response`, and rename the cancel method to `cancelRequest`. Keeping aliases or wrapper accessors would only leave two vocabularies in place, so I change every user directly.

The queue's own cancellation flag is part of the same rename. It changes from `active` to `cancelled`, with the same meaning: a set flag means the request is neither sent nor reported. That rename lives in the queue, not in this layer. Besides this layer, `StaticMapLayer`, `AddressLookupTask`, `PoiProvider` and `RequestQueue` change in the same pass. Other users of these names probably exist and still need a look, because a missed reference simply won't compile.

The logic here stays the same. The layer still reads from `this.request` rather than the parameter, and still treats only 200 as success. A test should check three things: a 200 response with a decodable image replaces `mapImage`, a non-200 code produces the network-error label with that number, and a cancelled request never reaches the listener.